Catch-up playback fails for some Xtream accounts. The timeshift.php URL is built by pasting the username and password straight into the query string. If a credential contains characters with meaning in a URL, such as &, =, +, #, % or a space, the server gets a broken or truncated value and refuses the stream. This happens in both catch-up code paths, for server-info and direct-connection logins alike, and the EPG download with credentials does the same. Credentials should reach the server exactly as the user typed them, so catch-up works whatever characters the password contains.

Right now each of the two catch-up builders in PurpleSDK has two branches. One takes livetv.url, livetv.username and livetv.password from serverInfo. The other takes domainUrl, username and password from urlRequest.getConnectionData().connection. Both write the raw values after "username=" and "&password=". Three branches join strings with +, the fourth uses a StringBuilder, but every branch produces the same shape: timeshift.php with username, password, stream, start and duration. Take a password like "a&b=c". The server splits it at the ampersand and reads "a" as the password, plus a stray parameter. A '#' cuts off the rest of the URL as a fragment, and a '+' is read as a space.

The fix is to percent-encode only the credential values at the point where each one goes into the query. I'll use the shared queryValue helper from app.util.PlayerUrls, the same one the EPG parser now uses, so credential encoding behaves the same across the app. I won't encode the whole URL afterwards, because that would also encode the '?', '&' and '=' separators and the base URL. I'll leave the stream id, start and duration unencoded: stream id comes from the model, and start and duration are formatted by the code, so they probably don't carry reserved characters. That is worth a check in case the date format ever includes spaces or colons. The base URL stays as it is.

All four branches need the same wrapping, including the StringBuilder one, whose comment says it yields the same string as the concatenated branches. That should stay true. The import goes next to the other app.util imports. I still need to check that queryValue handles null or blank values the way the rest of the code expects, since these credential fields might be nullable.

A test should build the catch-up URL for both the serverInfo branch and the connection branch, using credentials that contain &, =, +, # and a space. It should assert that each value comes back unchanged once the query is parsed. It should also check that plain alphanumeric credentials give the same URL as before, and that the StringBuilder path and the concatenation path produce identical output for the same input.